A new member who signs in with Google in the normal theme should see a "find us" list of partners near where the device actually is. Nothing covers this today, so a regression in location lookup during Google signup would slip through unnoticed.

The Google sign-in tests cover several flows, including the Firebase variants that call register, but none checks that a new Google member lands on GoogleSignupActivity with a find-us list built from the device's location. I want a test that places the device at 24.4886, 54.6078, signs in from the selection screen through the cont_google button, waits for GoogleSignupActivity, and asserts that the first entry in findUsList is the partner named "Wok Street". Since the list fills in asynchronously, waiting on a non-empty list before asserting is the right guard.

Faking a location fix needs location permissions granted and a last known GPS location set on the shadowed LocationManager. That belongs in the shared AppTest base, not in each test. The Dexter reset belongs there too, because its static request state leaks between tests. Right now that reset lives only in DiningTest, so I am moving it up.